The order, refund and goods list fragments work with the loadingviewfinal widgets through opaque names. They build the load-more footer with b_2.a(getContext()), start a refresh with a(), end a refresh with b(), end a load-more with f(), add headers with b(view), and refer to the header/footer adapter as a_2. Nobody reading the fragments can tell what each call does, and this makes mistakes easy when someone edits the refresh and load-more handling. The goal is to have these fragments call the library's descriptive API, with no change in behaviour.

In OrderReadyToPayFragment, initViews builds the load-more footer by calling the unclearly named b_2.a(getContext()). It then sets the indicator colour to #fd074f and the indicator id to 0. registerEventBus starts a refresh through swipeRefresh.a(). The load callbacks run on failure, on success and on a server error, and each one ends either the load-more or the refresh. They do this with scrollView.f() or swipeRefresh.b(), depending on the refreshing flag. The same pattern is in OrderNoneFragment, RefundOrderFragment and GoodsLinearShowFragment. GoodsLinearShowFragment also uses b(view) to add headers and casts getAdapter() to a_2.

I'll swap each call for the descriptive equivalent. That means constructing new AVLoadMoreView(getContext()) directly, and using autoRefresh, onRefreshComplete, onLoadMoreComplete and addHeaderView, plus the HeaderAndFooterRecyclerViewAdapter type. One option is to keep b_2 as a thin factory. I don't want that, because it keeps the opaque name in circulation, and a plain constructor says what it does. The b_2 import then has no users and goes. The branching stays exactly as it is. Each of the three paths still calls onLoadMoreComplete when refreshing is true and onRefreshComplete otherwise. The null guard on scrollView in the failure path stays too.

I still need to check that AVLoadMoreView's public constructor does everything the old factory did. If the factory set up extra state, the footer could look or behave differently. I also need to grep the files I haven't touched for any remaining a_2, b_2 or single-letter calls on these widgets, so nothing is left that fails to compile. There is no logic change here, so a successful build is the main check. A short manual pass on each fragment should confirm three things: the refresh spinner starts when the fragment registers, it stops after both success and failure, and the load-more footer disappears after each page loads.